The helpers that build the common request parameters have numbered names, getBaseParam1 and getBaseParam2. A caller can't tell from the name which one returns a string map and which returns multipart parts. The call sites should read clearly, in this phone-number change screen and across the app, so that picking the wrong helper is less likely.

In this activity, sendCode, changePhone and logout each start from NetUtils.getBaseParam1(). That call gives back a Map<String, String> of base parameters, and the code then adds "phone" and "verification_code" as each request needs. Elsewhere, RegisterActivity uses getBaseParam2() when it needs a List<MultipartBody.Part>. The trailing digit says nothing about the return shape, so the map variant gets a descriptive name and the multipart one gets a matching name.

I'm going with a straight rename, not a wrapper or an overload. Both helpers already exist, and an alias would keep the confusing names alive. The behaviour of each call stays the same, only the name changes. Every caller has to move in the same step or the build breaks: DataCenterActivity, ShopTemplateActivity, ChangePasswordActivity, ForgetPasswordActivity, LoginActivity, the home fragments, ShopPreActivity, RegisterActivity, and the MineTest harness. The existing MineTest logout check, which asserts a -1 result from getMyInfo with the old token, should still pass unchanged after the rename.